The menu host interface has a method called onMenuItemSelected that takes an item id. The drawer controller uses it only to report whether the drawer at a given gravity is open, and its own doc comment admits the name is misleading. Callers read as if they handle menu selections. The query should have a name and parameter that say what it actually does, with behaviour unchanged.

In DrawerController, onMenuItemSelected(int) just returns drawerLayout.isDrawerOpen(gravity). It is called in three places: the close-drawer logic, which checks START and then closes END or START; onLayoutReady, which fires onDrawerOpened if the start drawer is already open; and, outside this class, DualPanelActivity's options-menu code, which clears the menu when the start drawer is open. At every call site it looks like menu handling, but it is really a state query. The interface in MenuHost also names the parameter itemId, which is wrong for a gravity value.

I'll rename it to isDrawerOpen(int gravity) in MenuHost and the controller, update the override, fix the doc comment, and update all callers, including DualPanelActivity. I prefer a clean rename to keeping the old name as a delegating alias, because nothing else should depend on a name this misleading. I'll still search for other MenuHost implementations, since they probably need the same rename. Behaviour shouldn't change. A test should check that isDrawerOpen mirrors the DrawerLayout state for START and END, and that the options menu is still cleared when the start drawer is open.